The device dialog provider's SelectDeviceFragment declares its return type as an opaque, single-letter class "d" imported from androidx.fragment.app, and its doc comment repeats that name. Callers cannot tell what they get back. The interface should plainly return an AndroidX DialogFragment, with readable docs.

DeviceDialogProvider imports androidx.fragment.app.d and uses it as the return type of SelectDeviceFragment. The Javadoc also says "Returns a d for picking a device". The name is unclear. From how it is used, it is clearly meant as a dialog fragment that callers show with a FragmentManager, which the file already imports. I am replacing the import with androidx.fragment.app.DialogFragment and changing the return type and the doc comment to match. The signature's parameters and the NfcTokenListener callback stay the same. DepartmentChooserProvider gets the same fix for getChooseDepartmentFragment.

I considered returning a narrower base type, such as a project dialog base class. I prefer DialogFragment because it is the public AndroidX type and keeps the interface free of coupling to a project class. Every implementation of SelectDeviceFragment probably has to be updated to declare DialogFragment, and so do any callers that stored or cast the result as d. I will search for remaining references to androidx.fragment.app.d. Compiling the project is the main check. A test could confirm that the returned fragment is a DialogFragment and can be shown.